Several copies of AppConfig live in different packages, and the same settings go by different names, such as currentLanguage, displayLanguage and LANGUAGE. The UI code should read one consolidated AppConfig with a single naming scheme. Today it is unclear which value is authoritative and the copies can drift apart.

This fragment imports AppConfig from app.common. In both image-load callbacks, a and b, it shows the channel name using AppConfig.currentLanguage in place of the logo. Other screens reach the same idea through app.AppConfig, app.base.core.AppConfig or CommonConfig, under names like LANGUAGE, displayLanguage or DEFAULT_LANGUAGE. So "the current language" may read from different fields, depending on the screen. I want one class, app.core.common.AppConfig, with camelCase fields: language, defaultLanguage, screenWidth, posterWidth and posterHeight.

I could keep the old class as a thin alias that forwards to the new one. But that leaves two names for the same value, and that confusion is the reason for this work. So I retarget the import here and switch both callbacks to AppConfig.language. The fallback stays the same: name visible, logo hidden. The other callers must move together, or the build breaks where the old class or field is gone. I should check that nothing still reads currentLanguage by reflection or from a string. A test should confirm that the channel name shown in the fallback follows the language that was set.